The cancel dialog fragment does not build against the current AndroidX fragment and AppCompat APIs. Its lifecycle overrides and AlertDialog builder calls use short, unclear names that do not match any real methods, and it still imports the font loader from an old package. The other dialog fragments are being moved to the shared font utility and the app's main Hebrew font, and this dialog needs to match them. It should still show its cancel-only dialog in that font.

Right now CancelDialogFragment overrides methods named H0, Y1 and w0, and it calls I(), builder.q/i/d/a and dialog.e. None of these are the DialogFragment or AlertDialog.Builder names I expect, so the @Override annotations cannot hold against the library and the builder calls will not resolve. The fragment also imports FontLoader from app.lib.fonts and asks for Fonts.DEFAULT_FONT through getTypeface. SearchSpecFragment, ShareRangeDialogFragment and VerseListDialogFragment are moving to app.common.util.FontLoader with load(Fonts.MAIN), so this file has to follow or it is left on a loader that is going away.

I'm renaming each member to the method it plainly stands for. H0 clears the listener, so it becomes onDetach. w0 takes a Context and casts it to the listener, so it becomes onAttach. Y1 takes a Bundle and returns a Dialog, so it becomes onCreateDialog. I() becomes getContext(). On the builder I match each call by its arguments: a layout id goes to setView, a string id with a click lambda to setNegativeButton, a boolean to setCancelable, and the final call to create. dialog.e(BUTTON_NEGATIVE) becomes getButton. I'm not moving the font setup out of the show listener, because getButton and findViewById only return views once the dialog is showing.

The cast in onAttach stays as it is, so a host that doesn't implement OnDialogCancelListener still fails right away. A test should open the dialog and check three things: the contents text and the negative button both use the main font, pressing cancel closes the dialog, and the listener is null after detach.